The offline-data settings count cached category icons and cached category markers through two separate providers, and they are near copies of each other. Each repeats the same query-and-filter, the same cache-only Glide lookup, the same logging and the same total count, and differs only in which categories qualify, which URL and size are used, and the label in the log. Any fix to the counting logic has to be made twice and can drift. I want one shared implementation behind both providers, with identical counts and log messages for icons and markers.

Today CategoryIconsDataProvider implements PhotoDataProvider directly. It builds its list with CategoryRepository and a CategorySqlBuilder using withIcon, then keeps only categories whose icon flag is set. loadCachedFilesSize runs on the IO dispatcher and asks Glide, with onlyRetrieveFromCache, for each icon URL from UrlProvider.getCategoryIconUrl at defaultCategoryIconSize. It counts the successes, logs each URL as success or failure under "category icon", and treats an ExecutionException as not cached. loadTotalFilesSize is the list size. The marker provider is the same code with withMarker, the marker flag, getCategoryMarkerUrl, defaultMarkerIconSize and "category marker".

I am moving the body into an abstract base, CategoryPhotosDataProvider. It takes the context plus exactly the parts that differ: the log label, a lambda producing the RawSql, a predicate on ItemCategory, and a function from category id to URL. The icon and marker classes then become thin subclasses that pass their own values. I pick lambdas over abstract members because the subclasses shrink to a single constructor call. I keep the SQL and URL as functions, not values, so the query is still built on each call and settings such as defaultCategoryIconSize are still read when counting, not when the object is built. A generic helper outside the class hierarchy would also work, but callers construct these providers as PhotoDataProvider instances, so the public constructors must stay as they are.

Behaviour should not change: the same queries, filters, URLs, cache-only lookups and log labels. The now-unused imports move out of the subclasses. A test should check that, for a given set of categories, each provider returns the filtered total and counts only entries cached in Glide. It should also check that the log lines still carry "category icon" and "category marker".